The property names in SubBlockFragment's SubBlockData do not match the Bundle keys they are read from. Nearly every field is mislabelled: `btrackId` holds "menuId", `menuPath2` holds "sessionId", `backToActivityName` holds "monthly_pid", and `monthlyPid` holds "callUrl". This makes the fragment and SubBlockPresenter hard to read and easy to wire wrongly, because the names suggest values the fields do not contain. Each field should be named after the argument it actually carries. What each field holds, and where those values end up in the presenter, must stay exactly as it is now.

SubBlockData reads fourteen values from the opening Bundle. Apart from `callId`, `menuExpsPropCd` and `isViewingAllTouched`, the names have no link to their keys. "title" lands in `menuName`, "menuId" in `btrackId`, and "btrackId" in `pid2`. "viewType" goes to `menuId2`, "monthly_tickets" to `menuName2`, and "is_in_monthly" to `isMonthly2`. "race_profiling_item_id" is in `screeningMethodCode` and "race_profiling_episode_id" is in `profilingItemId`. The names trade labels with each other, and that is the real risk. Someone reading `data.btrackId` in onViewCreated would believe the btrackId is the tab fallback, when the "menuId" argument is what is being passed to bindSubBlockInfo.

The fix I want is to name each property after its Bundle key in camelCase: `title`, `menuId`, `sessionId`, `viewType`, `monthlyTickets`, `isInMonthly`, `monthlyPid`, `btrackId`, `callUrl`, `raceProfilingItemId` and `raceProfilingEpisodeId`. I could also change the keys or rework the presenter's destination fields. Changing the keys would break every caller that builds this Bundle. Renaming the presenter fields spreads into everything that reads `menuName`, `typeCode`, `pid` and the rest, and that is a larger change to review separately. Renaming only the data class keeps this change mechanical.

Several names get reused for different values, so I have to be careful. `btrackId` and `monthlyPid` exist both before and after, but they refer to different keys. Each usage site has to be rewritten by hand from the key each one reads, not by find-and-replace. In this file, onViewCreated uses `data.menuName` for the title and `data.btrackId` as the fallback menu id. In the presenter, processBlockData reads every field and assigns it to `title`, `menuId`, `menuName`, `typeCode`, `blockList` and so on. Each of those assignments must keep receiving the same key's value as now. Other readers of SubBlockData probably exist, and I still need to search the project for them. Defaults stay unchanged: the two booleans still fall back to false, and the others stay nullable.

A test should build a Bundle with a distinct value for every key and check that each SubBlockData property returns the value for its own key. Giving every value a distinct string catches swapped fields. A second check should run processBlockData and confirm each presenter field gets the same key's value as before. In particular, `menuId` should come from "menuId", `pageCode` from "btrackId", and `pid` from "callUrl".